When the organisation homepage is opened for an organisation the server cannot find, the info reply never fills in the page's data. Tapping the inquire button, or a follow event arriving, then fails on missing data, and the app can crash. Inquiring should simply stay on the page, and following should still work from the id the screen was opened with.

In OrgHomePageActivity, orgAllInfoBean is set only when the INIT_VIEW message arrives. For an unknown org id it probably never arrives, so the field stays null. The inquire handler only checks ContextApplication.isLoginHuanXin before building a ChatActivity intent, and it reads the organisation's mobile number from the bean. So a logged-in user who taps inquire hits a null bean. The circle event handler for case 5 calls orgAllInfoBean.getBase().getId(), which throws in the same situation. I'll add an orgAllInfoBean null check to the inquire condition so the existing short-notice branch runs instead. In case 5 I'll use orgId, the id the screen was opened with, because it is available from the start and needs no guard. I'll also update the INIT_VIEW comment, since only the inquire button now depends on that message.

The test logs in as user "8" and opens org "99", which is probably one the test backend does not know. It waits until no dialog is showing, clicks btn_inquire, and asserts that next(home) is null, meaning no activity was started.